The device dashboard's Compose screen does not build against the rest of the app. It reads the selected device and the auto-pause, gaming mode, multipoint and mic monitoring toggle states as flows, but those view models expose LiveData, and some of the properties it reads have different names. It also calls the scenes screen, the section container and the toggle row with names and parameters that no longer match. The dashboard needs to compile and behave as before: same sections in the same order, same toggles, and a missing device still shows the not-found screen.

Today DashboardScreen reads deviceViewModel.selectedDevice through collectAsState. The comment there says the value is read directly, so each emission recomposes the whole dashboard. Each toggle composable does the same with its own view model. ConnectedContent stacks five sections with 24dp spacing, in the order scenes, noise control, equalizer, earbud controls, additional settings. It wraps each section in SettingsSection, and the scenes section calls SFScenes.SFScenesScreen with an originScreen argument.

The cause is that this file was written against APIs the project doesn't provide. The view models hold LiveData, so collectAsState doesn't apply, and the right adapter is observeAsState from the runtime livedata artifact. Some property names are also wrong. Mic monitoring exposes scenarioActive rather than enabledState, and multipoint exposes multipointEnabled. Auto-pause keeps autoPauseEnabled and gaming mode keeps enabledState, so those two only need the adapter swapped. I could convert the view models to StateFlow instead, but they are shared activity-scoped models that other screens and data-binding layouts probably observe as LiveData. Changing this one consumer is the smaller, contained fix.

The UI helpers need the same treatment. The titled container the app uses is TitledCard in app.battery, next to textButton, which is already imported from there, so I import it and replace each SettingsSection call. The scenes screen is called directly as SFScenesScreen. Its analytics parameter is analyticsSource, and I keep the value "DASH_000_Device_Dashboard", so events still share the tag that openPairingHelp reports. ToggleRow takes subtitle rather than description, and all four toggles need that rename. ControlsScreenContent appears to return a composable lambda rather than drawing anything itself. Since it sits inside DashboardContent's trailing block, it has to be invoked with a trailing () or the additional settings section renders nothing. I should confirm its signature before relying on that.

The main edge case is the nullable value observeAsState gives before the LiveData has emitted. For the device this already fits: a null selected device is treated as missing, so the not-found screen shows until one is selected. For the toggles, the existing rule stays in place. The switch is checked only when the value is exactly true, so null and false both show it off. With `by` delegation, enabled is a nullable Boolean, and the enabled == true comparison still compiles and keeps that meaning.

Other code has to line up too. DashboardScaffoldLambda should call DashboardScreen unqualified and pass the view models themselves, not .value on them. It should also pass micMonitoringViewModel and use the analyticsHandler parameter name that DashboardScreen declares. The fragment's auto-pause, gaming mode, multipoint and mic monitoring view model properties and its event IDs need to be reachable from those helpers, so they can't stay private, and analyticsHandler needs injection. I still need to check that the livedata compose dependency is on the module's classpath.

A test should confirm the module compiles. It should then pin down behaviour. With the selected device LiveData empty or null, the not-found screen shows. Each toggle shows unchecked for null and false and checked for true. Tapping a toggle still routes to its action object. All five section titles appear in the stated order, and the additional settings section actually renders its controls.